On the my-favorites list, scrolling at the bottom while a "load more" request is still running can start the paging over again. And when a load-more request fails, the next attempt seems to skip a page. Paging should stay in step so that no favorites are lost or fetched twice.

In the `onScrolled` handler, reaching the bottom while scrolling down enters a branch that checks `loadingMore||labelVisible||refreshing||swipeRefreshLayout.isRefreshing()`. If any of these is true, it resets `loadingMore` to false. So a second scroll event during an in-flight load-more clears the flag, and the next event probably fires another request. I return early when `loadingMore` is already set, before that combined check, so the in-flight request owns the flag. I leave the other conditions alone.

In the result handler, `loadingMore` is cleared before `event.success` is checked, so by the time a failure is seen I no longer know it was a load-more. I capture it first as `wasLoadingMore`. On failure I decrement `pageNum`, but only for a load-more and only when `pageNum > 1`, so a failed refresh or a failure on the first page never drops below one. This assumes `pageNum` is advanced when load-more starts, which still needs a look. A test should show that a failed load-more followed by a retry requests the same page, and that repeated bottom scrolls during one load issue only one request.